Message list images sometimes request the wrong thumbnail size. The requested height depends on the image view's measured width, which can be zero or stale when the row binds. The result is a bad or empty size. Requested dimensions should follow the width the list actually lays out.

In MessageImageViewHolder, the bind step computes screenWidth from DensityUtils.getScreenWidth() minus 24 dp. The height, however, is taken from binding.imgMsg.getWidth() divided by the 2.5546875 ratio. When a view holder binds before layout, or is recycled, getWidth() can return 0 or a previous width. ImageSizeHelper.getMessageListUrl then gets a height of 0 or one that does not match screenWidth, so the URL asks for a mismatched size. The comment promises 654 px wide giving 256 px tall, but that only holds if the view has already been measured.

I derive the height from screenWidth / ratio instead, so both values come from the same deterministic source. I'm not posting a layout callback or using a ViewTreeObserver: that would delay the load and complicate recycling, and the width is already known from screen metrics. I'll update the comment to match. A test should check that the computed height equals screenWidth / ratio, truncated, regardless of the view's measured width, including when it is 0.